When a moderator mutes a user with the second option in the ban chooser, the option says 20 minutes but the confirmation toast says 30 minutes. The same wrong toast appears in the game board, radio station and voice live room user-info dialogs. The toast should report the duration that was chosen, so moderators are not misled about how long a mute lasts.

In the game board dialog, the ban chooser's onIosSingleChooseItemClick sends the list position unchanged to changeChatBan as the ban code. onChatBanChanged then turns that code back into a toast. Codes 0, 2 and 3 give 10, 60 and 120 minutes. Code 1 gives "禁言 30 分钟", but an existing comment says the second label in the chooser reads 20 minutes. So the toast disagrees with the menu.

I will treat the menu label as correct and change the code 1 toast to 20 minutes. The label is what the moderator picked, and I have no sign the server treats code 1 as 30 minutes, though that mapping probably needs a check. After that, the comment that points out the mismatch is out of date. I will reword it to say each label gives the same duration that onChatBanChanged reports for its code.

RadioStationLiveUserInfoBottomDialog and VoiceLiveRoomUserInfoBottomDialog have the same 30-minute toast for code 1, so they need the same fix. A test should check that each code from 0 to 3, and -1 in the radio dialog, produces the toast text that matches its chooser label.